Notice items in the chat list sometimes show text that differs from the message's digest. That happens when the message body carries its own text. Notices should always show the digest, so what a notice says stays consistent with the digest shown elsewhere for the same message.

Right now showChatMessageView in MessageNoticeItem checks whether the message body is a MessageBody. If it is, it takes getText() from the body and uses the digest only when that text is empty. So a notice's wording depends on the body type and whether the body has text. The new message detail fragment already reads its content from getDigest(), so the digest looks like the intended display source. I'll read bean.getDigest() directly and keep the existing null guard so the TextView gets an empty string rather than null. With that, the TextUtils and MessageBody imports become unused and can go.

One edge case: a notice whose digest is empty but whose body has text will now show blank. I should probably confirm that digests are always filled in for notices. A test should check that a notice with a MessageBody shows the digest, not the body text, and that a null digest gives an empty label.